The game runner test loops over the rating calculators as plain objects and casts each one to Rating before adding it to the store. The factory's result should be typed so callers get Ratings directly and need no casts. A stray "J18" label in the test's class comment should also go.

Today the test loops over what createRatingCalculators returns using Object as the element type and casts each element to Rating before passing it to OfflineRatingStore.addRating. The cast is there probably because the method's return type is a raw or loosely typed collection. A mistyped element would then fail only at runtime. I prefer to fix the factory's signature rather than keep the cast, so any caller gets Rating elements at compile time. The change to the return type lives in the config class and probably in whatever builds the list. Any other callers that cast should be updated the same way.

In this test the loop now declares Rating directly and drops the cast. I also remove the "J18:" prefix from the class Javadoc, since the label is unclear and adds nothing. The test's behaviour stays the same. It still has to compile and register every calculator from the factory, and the match should still run through GameRunner unchanged.